In the merchant picker, typing into the search box without submitting changes the results the next time the list loads. Pulling to refresh or scrolling to the next page applies the half-typed text, so later pages can come from a different filter than the first. Results should follow only the last search the user submitted, or the full list once the box is cleared.

Right now getData reads binding.searchView.query on every page load. The query listener only triggers a refresh on submit or when the text becomes empty. Any other edit leaves the list as it is, but the live text keeps changing under it. So the next load, whether a refresh or a further page, reads whatever is in the box at that moment. A user who submits "abc", then types "abcd" and scrolls, gets page two filtered by "abcd" while page one was filtered by "abc". The comment on getData says later pages keep the first page's filter, but that only holds if the box isn't touched.

The fix I want is to store the filter in a field at the points where we already decide to reload. onQueryTextSubmit sets it to the query, treating null as empty. onQueryTextChange clears it when the text is emptied. getData then uses that field instead of the view. I'd rather not trigger a query on every keystroke, because the existing comment deliberately avoids that. A test should type without submitting, load the next page, and confirm the request still carries the submitted key. Clearing the box should send an empty key.